Several Robolectric test classes spell out fully qualified class names inline in their method bodies: `android.preference.PreferenceManager` and `org.robolectric.RuntimeEnvironment` in the advanced-loads and settings tests, and `java.util.ArrayList` in the catalog test. The same classes are already imported elsewhere in the suite, and the inline names make these statements long and harder to read than their neighbours. The tests should use ordinary imports and short names throughout so the style is consistent. Test behaviour, preference keys and assertions must stay exactly as they are.

In the advanced-loads test class there are three places that write shared preferences before driving the UI. One sets `nastavitveExportNapredniStareVerzije` before opening the sorted table and checking the old-data warning toast. Another turns off the seller name export and enables the old-version export before exporting. The third enables `nastavitvePrikazObratneTabele` and `nastavitvePokaziZadnjoTabelo` before `pripravi()`. Each reaches `getDefaultSharedPreferences` through the fully qualified `android.preference.PreferenceManager`. The last one also gets the application through `org.robolectric.RuntimeEnvironment.getApplication()`. There is no functional problem here. The file simply lacks those imports, so every call carries the package path.

The fix is to add `android.preference.PreferenceManager` and `org.robolectric.RuntimeEnvironment` to the imports and shorten the three call sites. I keep the deprecated `android.preference` flavour rather than switching to the androidx preference library. The settings test already calls `PreferenceManager` by its short name, so that class is probably imported there from `android.preference`. Moving to androidx would be a behavioural and dependency change, and it does not belong in a readability cleanup. I need to check that no other `PreferenceManager` or `RuntimeEnvironment` is imported in this file, so the new imports don't clash. The existing `org.robolectric.Robolectric` import is a different class and is no problem.

The same pattern needs tidying in the other test classes. In the settings test, `RuntimeEnvironment` gets imported and the editor line shortened. In the catalog test, `java.util.ArrayList` gets imported so that `cene()` can write `new ArrayList<>()`. No test needs to be added. The existing tests are the check: they should compile and pass unchanged, since the preference keys, values, `commit()` calls and assertions are all left exactly as they are.